When the guest-to-audience love visit dialog is dismissed right after it opens, the sender's seat in the room can stay scaled instead of returning to its normal size. Closing the dialog early should always leave the seat at its resting scale, and nothing more should run.

In GuestLoveVisitDlg, the end listener of the first animation calls doSeatScaleBackAnimation unconditionally, and the end listener of a later animation calls doHeartMoveToVisit. If the dialog is dismissed while these are running, the listeners still fire. By then the fragment is detached, so the follow-up steps probably either fail or never get to scale senderSeat back. The seat lives in the room's layout, not the dialog, so it outlives the dialog with the wrong scale.

I'll check getContext() at the top of both listeners. If it is null, the first listener sets senderSeat's scaleX and scaleY straight to seatStartScaleValue and returns instead of animating, and the second one simply returns. Setting the values directly is better than starting another animator on a detached fragment. The test should pin down this case: show the dialog, dismiss it at once, idle the main looper for a few seconds, and assert that the seat's scaleX is 1.